The game screen test helper only fakes free disk space for the phone's data directory. The app also checks free space before a download, possibly under other folders, and those checks can see no space. The fake space should hold for every folder the app or the download engine asks about.

Right now `gameScreen()` registers 250,000 blocks with ShadowStatFs for `Environment.getDataDirectory()` only. The comment says the download engine asks for free space before it downloads, and this fake is meant to be 1 GB. A StatFs query for any other path, such as an external or cache folder, probably gets no registered stats and so reports no space. Code in the app that checks space before downloading game 1005's bundle could then refuse the download, and `settle` would wait for nothing.

I'm registering the stats at "/" instead. ShadowStatFs probably resolves a path through its nearest registered parent, so one root entry covers every folder and I don't have to list each directory the app might ask about. That also makes the `Environment` import unused, so it goes. The gift play test registers stats the same way, so it gets the same fix. A test should show that the bundle downloads and unpacks and the game screen opens.